Every place that builds a DBMS queue record passes a bare integer type code such as 3 or 4. The worker dispatches on those same literals. Nothing ties the two sides together, so a typo silently sends a record to the wrong or no insert path. The codes should be named once and referenced everywhere.

In this consumer, onMessage builds a KafkaTransVo with the literal 3 and hands it to the DBMS queue. TsiCvimDbmsWorker routes on getDbmsType(): 2 goes to insertCommTpsHs, 3 to insertKafkaTransHs, 1 to updateNodeStatus, 4 to insertAlarmOccrHs and 6 to updateNodeIpAddr. Any other type is skipped without a log. Because producer and worker agree only by convention, a wrong number fails quietly or throws a ClassCastException. I'll put named constants on AbstractDbmsVo, the common base, so every VO and the worker can reference them without a separate enum. Switching to an enum would mean changing the constructors and the getDbmsType comparisons everywhere, and that is more churn than the problem needs.

Here 3 becomes DBMS_KAFKA_TRANS_HS, and I add the import. The same swap is needed in TsiTpmsManager, KafkaProducerService, ApplicationRepository (5), ApplicationLifecycle, TsiReportManager and the shutdown sentinel (0). The values must stay identical, because only the names change. A test should pin each constant's value and check that a KafkaTransVo reaches the insertKafkaTransHs branch.